The ad SDK bridge dumps its init and mediation settings line by line through a one-letter helper, `t`, on `android.support.v4.media.b_2`. Nobody reading the init path can tell from that name what the call does. The same helper is also used in the mediation adapter and probably elsewhere. I want it to have a name that says it writes an informational log line, with every call site updated. The log messages, their order and the values they print must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Right now the init path in GdtSdkBridge prints two blocks. The first starts with a "sdk 初始化信息 start" banner and shows the init parameters: isDebug, class name, app id, app name, ADN name, app key, init callback, age group, a fixed "isCustom：false", the various adapter versions, and the extra map. Then `_config_1.update()` runs. The second block shows the mediation values read from `_config_1.mediationParams`: https flag, WeChat app id, publisher did, adn test flag, local extra, custom local config, opensdk version, WeChat installed, H265 and splash zoom-out support. It has its own start and end banners. Every one of these lines goes through `android.support.v4.media.b_2.t(String)`. Going by how it is used, that is a log-writing helper, but the single-letter name says nothing about it.

The problem is only naming. The method does what its callers need, but anyone scanning the init code sees about thirty calls to `t` and has to open the helper to learn that they are log statements. The same pattern appears in MediationAdapter's "MediationAdSlotValueSet" dump. That makes it a shared helper worth a proper name, not something to wrap locally. I'll rename it to `logInfo`. That says it writes a line and suggests the info level the dump is used at. Other unclear names in this area are getting the same treatment, so this fits the wider cleanup.

I'm renaming the method itself rather than adding a wrapper in GdtSdkBridge or a second alias on `b_2`. A wrapper would leave `t` in place for every other caller. An alias would give two names for the same action, and later code could pick either one. A straight rename keeps one entry point and lets the compiler flag any call site I miss. The sibling class `android.support.v4.media.session.b_2` and its `H` lookup helper are a different class. I leave them alone even though the names look alike. Mixing them up would be easy here, because nearly every logged value is built with `H`.

Edge cases are mostly about the rename's reach. I need to check that `b_2` has no other `t` overload with a different parameter list that callers rely on, and no existing `logInfo` that would clash. I also need to check whether anything looks the method up by name through reflection or keep rules, since the compiler would not catch that. Everything inside the calls must stay byte-for-byte the same: the label strings with their full-width colons, the null fallbacks such as `""`, `false`, `0`, `null` and `new HashMap()`, and the point where `_config_1.update()` runs between the two blocks. The comment after the dump says `config` must be assigned before the callback lookup and `reportInitComplete`. The rename does not touch that ordering, and I keep the assignment where it is.

Beyond this file, every caller of `t` in the project has to move to the new name in the same change, or the build breaks. MediationAdapter is one of them, and a project-wide search should turn up the rest. I'll also check the method's own declaration and any documentation that mentions it.

For testing, the thing to pin down is that the log output does not change. Capture what the bridge emits during init with a known params array and a known mediation array. Then assert the exact sequence of lines, including both banner pairs and the order of labels. Also assert that `update()` still runs between the two blocks. A second case with a null params array should show the fallback values unchanged. Beyond that, a clean compile across all modules is the main guard that no call site was missed.